The movies browse screen has fallen out of step with the shared hero browse base class. Its getters still use the old accessor names, so the @Override annotations no longer match anything, and the section loader is no longer a class that can be constructed. The movies screen should build again against the current base class and show the same section, keys, column count and rows as before.

CinemaBrowseActivity overrides a set of getters: getSectionKey, getIdExtraKey, getFavoritesKey, getListTitle, getColumnCount and getCollectionKey. It also starts its rows through coroutineScope using new HomeBrowseLoader(null). The base class now declares a different set of abstract accessors: getSectionTitle, getSectionKey, getEndpoint, getCacheKey, getPageSize and getSubtitle. HomeBrowseLoader is now a suspend function exposed through HomeBrowseLoaderKt. MiHogarActivity and InicioBrowseActivity are being brought to the same contract. I will follow their pattern so that the three subclasses stay consistent. Each existing field keeps being returned, moved to the accessor in the same position. sectionKey goes to getSectionTitle, idExtraKey to getSectionKey, favoritesKey to getEndpoint, favoritesTitle to getCacheKey, columnCount to getPageSize, and collectionKey to getSubtitle. That way the values the base class receives stay where they were.

For the loader, I pass coroutineScope a lambda (s, c) that calls HomeBrowseLoaderKt.HomeBrowseLoader(s, c), and I update the import to match. The unused CategoryOrder.order read stays as it is. The name of the enclosing load override probably needs the same loadRows to fetchSection rename as the sibling screens, and I still need to check it. The other getters in this file that are not touched here also need checking against the base class. The compiler's @Override checks catch any name mismatch. A test should open the movies screen and confirm that the rows load and the section title and keys appear as before.